Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToast, as in the empty-comment warning in BabyShowDetailsActivity. Readers cannot tell what 0 means without looking it up. Every such call should state its duration by name, so the intent is clear and reviewable.

When the comment text is empty, BabyShowDetailsActivity re-enables sendButton and calls DialogUtils.showToast with content_not_null and a literal 0. Many handlers and activities do the same. These include HelpTopicDetailsActivity, HelpTopicPublishActivity, IntegralListHandler, MineFragmentHandler, InitHandler, FeedbackSubmitListener, the collect handlers and the fragment handlers. I believe 0 is Toast.LENGTH_SHORT, so the magic number is readable only if you know that mapping.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. Keeping the short duration leaves behaviour unchanged. I could also wrap this in a showShortToast helper in DialogUtils. I'm not doing that, because the platform constant already says what is meant and the DialogUtils signature stays as it is. Other toast calls in files I haven't touched still need a look. There is no logic to test. A check that the empty-comment path still shows a short toast and re-enables sendButton is enough.